The app's calls to the backend API are built on plain "http" addresses, including the user-list and instant-chat-create requests in CPFragment1. Every API request should use "https" instead, so it reaches the backend over the expected transport and is not refused by the platform or server.

In CPFragment1, two requests post with AsyncHttpClient to hard-coded "http://" URLs. One fetches the full user list, passing a null body. The other creates an instant chat from a JSON entity. Both attach the token header and use Constants.contentType. The problem is only the URL scheme. Newer Android releases probably reject cleartext traffic by default, and the backend may expect TLS, so these calls can fail before the JSON handlers ever run.

I'll change only the scheme to "https" and keep the paths, token header, body and handlers as they are. A shared base-URL constant would be cleaner, but every fragment builds its own literal, so I'll make the same small edit in CPFragment2, MineFragment, GiftFragment, NearbyFragment2_1 and the others rather than refactor now. The file and image URLs that still use http, such as the photoPath prefix, need a separate look. A test should check that each request goes out with the https scheme and an unchanged path.